UiComponent no longer builds against the Graphics class the UI layer now uses, which has no getClipX/getClipY/getClipWidth/getClipHeight. Its public paintSelf also clashes with subclasses that override it as protected. The base class needs to compile and still restore each parent's clip before painting its children.

paintTree saves the current clip through getClipX, getClipY, getClipWidth and getClipHeight, calls paintSelf, then calls setClip with the saved values so children start from the parent's clip, not whatever paintSelf narrowed it to. The Graphics type probably exposes the clip bounds as getX, getY, getWidth and getHeight instead, and the other components are moving to that naming, along with intersectClip in place of clipRect and setClip in place of restoreClip. So I keep the same save/paint/restore shape and only rename the four reads. In paintTree, the unqualified getX and getY still mean the component's own position, so only the calls on g change.

The second problem is access. GridComponent, ListComponent, SplitComponent and the others override paintSelf as protected. Java rejects an override that weakens a public method, so I make paintSelf, hitTest and renderTo protected in the base. ListComponent calls content.paintSelf and TextFieldComponent calls scrollBar.paintSelf on other instances, and any outside callers of hitTest need the same check. These probably work within one package, but I still need to confirm it. A test should show that the clip on g after painting a tree matches the clip before it, even when a child narrows it.